The login screen's view model still uses the old shared state wrapper, the old constants holder and the old social `Account` type. The rest of the auth flow has moved away from these: the login and register activities and the register view model now use `Result2`, `model.Account` and `state.DefaultOptions`. The login activity matches on `Result2` states, so the login results no longer line up with it. Email, Google and Facebook login, and the saving of credentials, should use the same shared types and constants as the rest of the auth feature, so everything compiles and behaves the same as before.

Right now `LoginViewModel` exposes `loginResult` and `socialLoginResult` as `SingleLiveData<Resource<...>>`. It builds the Facebook and Google request bodies with `Constants.jsonMediaType`. In `saveCredentials` it uses `Constants.emailKey()` and `Constants.passwordKey()` as both the AES key and the preference name. The login activity already branches on `Result2.Idle` and the other `Result2` states, and it imports `model.Account` and `state.DefaultOptions`. The view model's imports of `Resource`, `Constants` and `social.Account` are the mismatch. I'll switch both LiveData types to `Result2`. The social bodies will use the shared JSON media type on `JournalConstants`, the same one the register view model now uses. The credential keys will come from `DefaultOptions.emailCipherKey` and `DefaultOptions.passwordCipherKey`. I'll import `Account` from `model`.

I'm keeping the posting calls as `LiveDataPosts.postSuccess` and `postFailed`, not moving to the receiver-style extensions the register view model now uses. That keeps this change to types and constants only. I still need to confirm that `LiveDataPosts` accepts a `Result2` LiveData. If it doesn't, I'll switch here too.

The credential keys are the edge case that needs care. Each key is used twice, once to encrypt and once as the preference name. Wherever credentials are read back must use the same `DefaultOptions` keys, or decryption and lookup will miss. I need to check that the new values match the old `Constants` ones. If they differ, credentials saved before the update won't be found under the new names. The media type should stay JSON so the Facebook and Google endpoints get the same bodies. I'll confirm `JournalConstants.mediaTypeJson` is that.

The activity also has to line up with the view model. It now reads `loginResult` as a property and calls `loginByEmail` and `disableAutoSignInSmartLock`. I need to confirm the email login function carries the `loginByEmail` name. Tests should check three things. First, `loginResult` and `socialLoginResult` emit `Result2` success and failure values for a successful and a throwing `AuthApiService`. Second, the Facebook and Google calls send a JSON-typed body holding the built object. Third, `saveCredentials` writes encrypted values under the `DefaultOptions` email and password keys, and those values decrypt back to the original strings with the same keys.